The feed-header query no longer lines up with the names its neighbours use. The selections package now calls its class MyFeedHeaderQuery, and the adapter reads the response type by a different name than Data. The query needs to resolve both again without renaming existing classes.

Today this query file imports app.graphql.selections2.MyFeedHeaderSelections, but the selections side now declares that class as MyFeedHeaderQuery. Importing it plainly would collide with this file's own MyFeedHeaderQuery class. I can import it under an alias instead, keeping the name MyFeedHeaderSelections. Then the existing references in this file stay untouched and the two same-named classes never meet in one scope. The adapter side probably refers to the response as MyFeedHeaderData. So I plan to give the nested Data class that name through a typealias inside MyFeedHeaderQuery, rather than renaming Data. A rename would ripple through the Z_2.a_2 implementation and every current user of Data.

The same mismatch shows up in ImageUpdatedSubscription. There I'm adding ImageUpdatedData for Data and DiaryImage for DiaryImageFields, and other generated operations probably need the same treatment. A test should check that the module builds and that MyFeedHeaderAdapter parses and writes a response through MyFeedHeaderData. That includes the case where myFeedHeader is null, which callers are documented to handle.